When one of the web service getters in BackProvider fails to build its JAX-WS service (for example, the WSDL URL cannot be read), the BackTechnicalException it throws always says "Unable to return pucsService instance". This holds for the partnerweb, DAN, ACL, PAC, ECL and mail services alike. The message names a service that is not the one that failed, which misleads anyone reading logs or stack traces. Each failure should name the service that actually could not be created.

In BackProvider, each getter creates its Service with Service.create from wsBackUrl plus a WSDL path and a QName, inside a try block. An IOException is wrapped in a BackTechnicalException. Every one of these catch blocks uses the same literal, "Unable to return pucsService instance". The text was probably copied from one getter to the next and never adjusted. A failure reading the ECL or mail WSDL therefore reports pucsService, and the cause is hard to pin down from the message alone.

I want each message to name the variable the getter builds: pwService for the partnerweb getter, then danService, aclService, pacService, eclService and mailService. These names match the fields or locals already in each method, so a reader can go straight from the log line to the code. I could factor the catch into one shared helper that takes a service label. That would tidy things up, but it touches more than the wording needs, and the getters differ slightly in layout (the mail one puts catch on its own line). So I only edit the string literal and leave the exception type and the wrapped cause as they are.

Nothing else depends on the exact text as far as I know. Any test or log-parsing code that matches on "pucsService" still needs a look, though. A test should point one getter at a WSDL URL that cannot be read and assert that the BackTechnicalException message names that getter's service, with the IOException kept as the cause. Checking two different getters would guard against the messages drifting back to one shared string.